Visibility calls across the UI code pass bare integers like 0, 4 and 8. Readers need a comment or memory of Android's values to know which view is hidden, invisible or shown. The calls should read plainly as visible, invisible or gone, with behavior unchanged.

In DispatchTask7's run switch, three cases set visibility with raw numbers. One case resets the counter and calls setVisibility(8) on a TextView. Another hides view2 with 4 when activity.controlsVisible is false at run time. The crossfade case sets the outgoing view to 8 and the incoming one to 0 before fading it in over 140 ms. The comments next to them explain that 8 is View.GONE and 4 is View.INVISIBLE, which shows the numbers alone don't read well. The same pattern runs through NleCameraActivity, NativeBottomNavView and the list adapters, so I'm replacing the literals with View.VISIBLE, View.INVISIBLE and View.GONE everywhere rather than adding more comments.

The constants have exactly those values, so behavior doesn't change. That includes the INVISIBLE-versus-GONE choices that keep layout slots reserved. Where a local variable like `gone` is already used, I leave it alone. Nothing new needs testing beyond a build. The existing checks should still pass: controls are hidden only when not visible, and the crossfade leaves the outgoing view gone with alpha 1.